The activity base classes inject their members through helpers in app.util named c_2 and e_2, and a bare c_2 is cast to. Nobody can tell from these names what the helpers do. Readers should see meaningful names, plus a typed cast.

Today UpdatePlanConfirmationActivityBase, once it first gets a context, sets its injected flag. It then casts e_2.a(this) to c_2 and calls generatedComponent(). It casts the result to UpdatePlanConfirmationInjector and injects the activity, cast through e_2.a(this) to UpdatePlanConfirmationActivity. From that usage, e_2.a looks like an unchecked cast helper and c_2 like a supplier of the generated component. The names say neither. I am renaming them to UncheckedCasts.cast and ComponentSupplier, and casting to ComponentSupplier<?>, which suggests the supplier type is generic; the wildcard avoids a raw-type warning.

This is a rename only, so the injection order, the once-only guard and the casts keep their meaning. The same two-line pattern repeats in many *ActivityBase classes (RechargeNow, ManualPayment, ResumePlan, GroupsInfo, CreditSharing and others). All of them need the same import and call updates, and the helper classes themselves need renaming. There is no behaviour to test beyond compiling. An existing injection test should still confirm the fields are filled exactly once.